The car module no longer builds against the current shared library. The library reworked several helpers this module relies on. The head-image helper is now an assignable `headUrl` property on the image view. The photo-preview and friend-picker helpers now run on the calling activity instead of taking it as an argument. The post-image view now exposes its data through a method call. The car upload, motorcade and friend-selection screens should compile against the library again and behave as before: tap to preview then upload, the same validation toasts, and the same head images.

Today this activity still calls the library's helpers in their old form. It imports and calls `setHeadUrl(bean.header)` on the result head image when `bean.status == 1`. It passes `this` as the first argument to `scalePhoto` for both registration-certificate slots. It reads `viewPost2.data` to check for and collect the agreement images when the type is not the first branch. The library's surface has moved, so these call sites no longer resolve. The fix is to follow the new shape, not to change behaviour.

For the head image, the library now exposes `headUrl` as an extension property, so I import `com.ld.library.util.headUrl` and assign `bean.header` to it. `scalePhoto` no longer wants the activity as a parameter. Inside an activity it probably resolves against `this` as receiver, so I just drop the argument and keep the display string and the trailing lambda. The lambda still configures and shows the take-photo dialog, so the picker still opens only after the preview hands control back. For `PostImageView`, plain `.data` access no longer works. The view probably offers a Kotlin `getData()` function now rather than a property, so I call `getData()` for both the emptiness check and the assignment to `imgArray`. I could add local wrappers that keep the old signatures, but that would hide the new API and spread shims across modules. Updating the callers directly is cleaner.

The same migration hits every screen in the module that uses these helpers. That includes the other owner-upload activity, the license and ship upload screens, the motorcade screens, and `SelectFriendView`. In `SelectFriendView` the free-function `setHeadUrl(view, url)` and `selectFriend(activity)` become the property assignment and `activity.selectFriend { … }`. I still need to check whether other modules call the old forms. I also need to confirm how `headUrl` treats a null or empty header, since `setHeadUrl` presumably handled that before.

Verification is mainly a clean build of the module. Beyond that, a check should confirm a few behaviours. Tapping an upload slot still previews first and only then opens the dialog with the right sample and text. An empty agreement list still produces "请上传挂靠协议" and stops. A status-1 result still shows the header, name and mobile.